The AppProfilesTest setup has its own loop that waits for the first SentinelWorker scan. AppSentryTest already waits for the same thing in its own way. The setup loop has no upper bound, so it can hang the test run if a work item never finishes. It also counts as done when no work is listed yet. I want both test classes to share one bounded wait, so the two cannot drift apart.

Right now the AppProfilesTest setup opens the AppSentry database with a writable handle. It then spins: it idles the main looper, asks WorkManager for every WorkInfo tagged with the SentinelWorker class name, and stops only when each one is finished, sleeping 50 ms between passes. There is no iteration limit, so a stuck worker means a hung test rather than a failure. An empty list also counts as done, so if the scan is not enqueued yet the loop exits at once and later events can leak into the test. AppSentryTest already has a bootstrap that opens the database and calls awaitScans(1). That helper caps itself at 200 iterations and probably checks for the expected number of runs instead of "nothing pending". Its handling after a timeout still needs a look before I rely on it.

Instead of copying that logic, I'll make bootstrap, awaitScans and settle static and package-visible in AppSentryTest, and call AppSentryTest.bootstrap() from the AppProfilesTest setup. Going static means the helpers can no longer use the instance ctx, so bootstrap and awaitScans get the application from ApplicationProvider. Both test classes sit in the same package, so package visibility is enough. The WorkInfo, WorkManager and SentinelWorker imports in AppProfilesTest become unused and can go. The thing to confirm is that AppProfilesTest still sees no stray scan events once it registers with EventBus after setup.